The same value carries three names for one field: the activity calls it a time field, the load callback calls it a category, and it is actually the JSON key used for each item's title ("note" or "datetime"). Give it a single name that says what it is, so readers stop misreading it.

Today ImageGroupActivity picks a key per HomeItem: "note" for STAFFPRE and "datetime" for DEVELOPMENT, and null otherwise. It stores the key in a variable named timeField and passes it to ImageGroupLoadCallback, which keeps it as `category`. The callback then hands it to NetworkUtil.parseTitleContents alongside "detail_url" and "imgurl". Judging by that call, the value is the key whose field gives each entry's title. Neither "category" nor "time field" fits, since "note" is not a time. I'm renaming it to titleKey in the callback's field and constructor, and in the activity's local variable, its loadData parameter and the comment.

This is a pure rename, so behaviour must not change. The null case for other HomeItems still reaches the callback as before. It is worth checking whether parseTitleContents names its own parameter the same way, and adjusting it if not. Existing tests only need to confirm the same key still reaches parseTitleContents.